The remote book repository has no way to fetch the "reading now" list: the books people are currently reading, with the most readers first and each book's reader count. The app needs this list, paged by limit and offset, so it can show a reading-now book collection.

The remote book repository wraps `BookApi` calls with `execute` and then `transformIsSuccess`. `getPopular` reduces the top-list response to a plain list of `BookResponse`, falling back to an empty list when the response has no list. The API has a reading-books call, `getReadingBooksAsync(limit, offset)`, but nothing on the repository side exposes it. The gateway now wants to page this list and store each book along with its reader count. So the repository result has to keep the pairing of book and count. Mapping it down to `BookResponse`, the way the other lists do, would throw the count away. I'll return `BookWithReadCountResponse` items and declare the method on `IBookRepository` with the same limit and offset parameters as its siblings.

For edge cases, a missing `books` field should give an empty list through `orEmpty()`, not a failure. Entries whose inner book is null are left in; the gateway filters those out. A test should check three things. First, the limit and offset reach the API in that order. Second, an absent list gives an empty success. Third, an error result passes through unchanged.